Date handling is split across two classes. `DateUtils` is only an empty subclass of `DateUtils3`, and callers across the app still import `DateUtils3`. The helpers should live in a single class named `DateUtils`, and every caller should use it, so the odd numbered name and the two-class setup go away.

Today `DateUtils extends DateUtils3` adds nothing, so every helper really lives in `DateUtils3`. In the bonus history activity, `timeView` gets `DateUtils3.formatTime(...)` of the millis parsed from "yyyy-MM-dd HH:mm". `OrdersItemView` and `ScheduleView` call `DateUtils3` in the same way for `formatTime`, `formatNow`, `now`, `parse`, `addDays` and `format`. I am moving the implementations, together with their several alias names, into `DateUtils` itself and dropping the inheritance. Keeping `DateUtils3` as a thin forwarder would leave the confusing name in place. What probably happens to `DateUtils3` afterwards still needs a look.

In this file the work is an import swap plus one call site. Behaviour should not change. If the datetime does not parse, the `ParseException` path still leaves the text as it was. A test should pin down that `DateUtils.formatTime` returns the same string `DateUtils3.formatTime` did for a known millisecond value, in yyyy-MM-dd HH:mm. I also need to grep every remaining `DateUtils3` reference, including files I haven't opened, so the build still compiles.